The multi-listing notice list does not build against the current APIs. The adapter is typed to Any, so rows cannot read notice fields such as body, sku, marketplaceId or sellerId with proper typing. It also calls shop-lookup and region-image helpers that the app has since moved or renamed. Across the app, screens that show a shop's region icon beside its name now share one marketplace helper. This notice list should do the same, so that it compiles and shows the same shop label as the other screens. Tapping a notice should still open the manual and/or automatic listing screens as it does today.

Right now MultiListingNoticeAdapter extends BaseRecyclerAdapter<Any>, yet the row binding treats each item as a listing notification. It reads body, the update time, marketplaceId, sellerId, sku, isManual and isAuto. It finds the shop through Ama4sellerUtils.findShopByMarketplace and picks the region drawable with Marketplace.regionIndex. Other screens that show a shop label are switching to app.marketplace2.Marketplace and its getRegionImageByMarketplace, so this adapter should use the same call. I'll type the adapter to ListingNotificationBean. The shop lookup sits with the account data, so I'll call UserAccountManager.findShopByMarketplace. On the bean, isManual and isAuto are probably functions now rather than properties, so the call sites need parentheses.

I'm not changing what the adapter does. The shop label is still set only when a shop matches both marketplaceId and sellerId, and the call keeps size 30 on tvShop. The two flags are still checked independently, so a notice with both set starts the manual screen and then the auto screen. When a shop matches, each branch still sets the current account's localShopId before it starts a screen. With no match, the previous shop stays in place. The no-arg constructor now calls super() explicitly, but it still leaves context uninitialised. That matches the existing comment, which says only the other constructor sets context.

Next I need to check that ListingNotificationBean has getUpdateTimeValue(context) and the fields listed above. I also need to check that UserAccountManager.findShopByMarketplace returns a nullable Shop with id and name, and that any caller still passing Any items gets updated. A test should cover three cases: a matching shop labels tvShop with the region image, a click with both flags set starts both activities in order, and no match leaves the label unchanged.